When the SFTP session action's credentials leave out strictHostKeyCheck, the server's host key is not checked against the known hosts file. Host key checking should be on unless strictHostKeyCheck is explicitly set to something other than true, so a missing setting still means checking.

Right now CreateSFTPSessionAction sets STRICT_HOST_KEY_CHECK to "yes" and loads knownHostsFile only when strictHostKeyCheck is non-empty and parses as true. An absent or empty property gets the same handling as "false", so checking depends on someone remembering to turn it on. I am flipping the condition to StringUtils.isEmpty(strictHostKeyCheck) || Boolean.valueOf(strictHostKeyCheck). Unset or empty now means check, "true" (in any letter case) still means check, and any other value still skips it. I keep the existing property and its meaning rather than adding a new flag, so configs that say "true" or "false" explicitly behave as before. The comment needs to say that "not set" also enables checking.

One consequence follows. Any caller that never set the property now needs a valid knownHostsFile. If the path is missing, ssh.setKnownHosts will probably fail, and that still needs a look. In the tests, the shared principal helper has to point knownHostsFile at a file holding the embedded server's host key, written after server.start() so it includes the bound port. A new test should use a principal whose knownHostsFile is an empty file and assert that running the action throws ApplicationProcessException.